When the server reconnector is stopped while a reconnect attempt is in its one-second wait, the attempt still goes ahead and prepares a new connection after the wait ends. A stop should take effect right away, even mid-wait, so no reconnect happens after shutdown.

In `reconnect(int retryState)`, the only check of `stopped` happens at the start. After that it sleeps for 1000 ms and then calls `connection.prepareReconnect(retryState)` with no further check. If `stopped` becomes true during that sleep, the reconnect still runs against a connection the caller has already given up on. The fix is to check `stopped` again right after the sleep and return early. I am not interrupting the sleeping thread from the stop path. An interrupt is only logged and the code carries on, so it would still need the second check anyway. I also update the doc comment so it states that a stop during the wait cancels the attempt.

A small race remains: a stop that arrives after the second check but before or during `prepareReconnect` is not caught here. Whether `stopped` is volatile, so the sleeping thread sees the change, still needs a look. A test should set `stopped` during the wait and assert that `prepareReconnect` is never called.